The type evaluator only gives a call a return type when the callee is an arrow function with an expression body, and it ignores JSDoc annotations altogether. Calls of ordinary block-bodied functions with one return come out untyped. So do parameters documented with @param, variables documented with @type, and functions documented with @returns. Completion and inspections that depend on these types lose precision in plain JavaScript.

Right now getReturnedExpressionIfSingle bails out at once for anything that is not an arrow function, and it returns only the expression after `=>`. I want it to also handle a block body: collect the return statements and use the expression of the single one. If there are none, or more than one, it returns null. Returns inside nested functions belong to those functions and must be skipped, so the recursive walk has to stop at any JSFunction. JSDocumentationUtils needs a lookup that reads the written type: @type for variables, @param/@arg/@argument matched by name for parameters, and @returns or @return for functions. The comment may sit before the var statement rather than the variable itself, so the lookup walks up through JSVariable and JSVarStatement. The evaluator then has to consult this before inference, and that code still needs a look.

The test should pin several things. A call of f, whose only own return is `'x'` while a nested function returns 1, gives a string literal type. A call of n yields number from @returns even though its body returns an unresolved g(). The reference p is typed string from @param. The reference b is boolean from @type, despite its initializer q() being unknown.